Several screens use the same generic view ID, `tabLayout`, for their tab strips. One of these is the choose-coupon dialog, and others include the transactions screen and the order grabbing hall. The shared ID makes it hard to tell in code which tab bar is meant. It also invites lookups that land on the wrong view when layouts are combined. Each tab strip should have an ID that names its own screen. The coupon dialog's tab bar should be reachable under a coupon-specific name.

Right now `DialogChooseCouponBinding` looks up its tab bar through `R.id.tabLayout` and exposes it as the field `tabLayout`. The constructor takes it as the last argument, after `closeImage`, `rootView` and `couponPager`. The generic name collides with the same ID in other layouts. So I rename the view's ID in the dialog's layout to `chooseCouponTablayout`. The binding's field, constructor parameter, local variable and `bind` lookup then follow that name. Argument order and the missing-view handling stay as they are, and only the identifier changes. I could leave the field name alone and change only the ID, but the binding should mirror the layout ID, so both move together.

The same renaming happens in the transactions, grabbing-hall and backpack bindings. Every caller that reads `binding.tabLayout` on this dialog must switch to `chooseCouponTablayout`. I still need to search for those callers, and I need to confirm that the layout XML now declares the new ID. Otherwise `bind` fails with "Missing required view with ID". A test should inflate the dialog and check that `bind` succeeds with a non-null `chooseCouponTablayout`.